Each Robolectric activity test that talks to the local MarketplaceServer repeats the same boilerplate. It starts the server, publishes its address in the "marketplace.server" system property, clears that property and shuts the server down afterwards. It also keeps its own copy of the loop that idles the main looper until an answer arrives over HTTP. These copies already differ (20 vs 15 second deadlines). I want one shared way to do this, so new tests stay short and behave alike.

In this test, the companion object holds a MarketplaceServer. Its @BeforeClass starts the server, sets "marketplace.server" to server.url() and seeds bank product 062000123456. Its @AfterClass clears the property and calls shutdown. A private awaitValue idles the main Looper through shadowOf, returns the first non-null value, sleeps 20 ms between tries and gives up after 20 seconds with an AssertionError listing server.requests(). PolicyDocumentsActivityTest has the same pattern. MarketingPreferences, OptOutConsent and SwitchToPaperless each carry a waitUntil with a 15-second deadline instead.

I'll move the server lifecycle into a JUnit class rule wrapping the server, held as a @ClassRule @JvmField in the companion. Both waiting helpers go into a shared testing package. A rule fits better than a common base class: these tests already extend nothing, and a rule can be added without touching the class hierarchy. Seeding still belongs to each test, so the @BeforeClass stays here with only the addBankProduct call. This relies on JUnit 4 running class rules around @BeforeClass methods, so the server is up before seeding. Tests with nothing to seed, like MarketingPreferencesActivityTest, can drop @BeforeClass entirely.

The failure message listing the server's requests is the most useful diagnostic here. The shared helpers probably need some way to reach the running server to keep it, and that still needs a look. The Looper import goes, but shadowOf stays if other code in the file still uses it. Success is unchanged test outcomes: the held account is added and the screen closes, and the unknown one is refused, with the property cleared after the class runs.